The live-call waiting screen no longer builds against the current shared UI code. The dialog configuration model, the video player view and the image-loading helper have been reworked around Kotlin-style properties and new parameter names, and this screen still uses the old setter calls and the old `error` argument. The screen should compile again and behave as before: the sales avatar and brand image load with the same fallback handling, and the microphone-permission, keep-call and overlay-permission dialogs keep their confirm, cancel and close actions, auto-dismiss and hidden close icon.

Right now the screen sets up its dialogs through Java-style setters on DialogConfigModel: setConfirmAutoDismiss, setConfirmClick, setCancelClick, setCloseTopRightClick and setHideColse. It attaches the popup manager to the player with binding.pvVideo.setMDialogPopManager, and loads the avatar and brand image through loadUrl with an `error` argument. The shared pieces no longer offer those shapes. Other callers already write model.hideColse, model.onBackPressFinishActivity and model.confirmClick directly, so the flags have lost their `is` prefix. The `1, null` tail on the DialogConfigModel constructor call in VideoPlayView is gone, which probably means those parameters now have defaults.

The cause is probably that DialogConfigModel is now a Kotlin class with plain var properties. Kotlin code cannot call the generated setter of a Kotlin property by name, so every setX call here fails even though a setter exists underneath. The same probably applies to mDialogPopManager on VideoPlayView: it looks like a Kotlin property now, so the explicit setter call has to become an assignment. For loadUrl, the helper appears to take `placeholder` where this screen passes `error`. I'll move both image calls to that name. I still need to check in the helper how the placeholder drawable is used when a load fails, so the avatar still falls back to ic_user_avatar and the brand image still gets no drawable when 0 is passed.

I'll switch to property assignment everywhere. I could add @JvmName shims or keep Java-style setters on the model so this file stays untouched. But the other callers have already moved to property syntax, and keeping two styles alive in the model would only invite drift. The click handlers become plain lambda assignments, `confirmClick = { view -> ... }`. This also drops the awkward `setConfirmClick({ ... })` parentheses. The overlay-permission dialog's trailing-lambda form becomes an assignment of a lambda that ignores its view argument. That should still type-check as long as confirmClick is a single-parameter function type, which the `view ->` usages suggest.

A few things need care. The three dialogs must keep exactly the same flags. The microphone dialog sets auto-dismiss and hides the close icon. The keep-call dialog sets auto-dismiss and a top-right close handler but leaves the close icon visible. The overlay dialog sets auto-dismiss and hides the close icon. I shouldn't add hideColse to the keep-call dialog by accident. The analysis calls inside each lambda stay as they are, with the same event codes and the same ucarId and dealerId. So do the queue priorities on mDialogPopManager: -1 for the permission dialog and 0 for the cancel dialog. The DialogConfigModel constructor calls in this file already pass only the four strings, so they need no change.

Beyond this file, I'll search the project for any remaining setHideColse, setConfirmClick, isHideColse or setMDialogPopManager calls, and for loadUrl callers still passing `error =`. They would all fail the same way. The neighbouring changes in CoverVideoView and VideoPlayView already follow the new style. The clear-image call in OnLineAppointmentActivity goes the other way, moving from property syntax to setShowClearImage(true).

The main check is that the module compiles. Beyond that, a quick manual or UI test should confirm a few things. Tapping confirm on the microphone dialog triggers applyMicPermission and fires a0014401100000000001. Tapping cancel fires a0014401100000000000. The keep-call dialog's confirm goes to the floating window and its cancel ends the invitation, each with its tracking event. The close icon is hidden where it was hidden before. If the image helper has tests, one should pin down that a failed avatar load still shows the default avatar drawable.